Several screens reached from links have no test proving they actually open. A page inside a dialog also sends bridge calls whose handlers get a themed wrapper rather than the activity. I want each route covered and dialog bridge calls answered normally.

In this test class, the interstitial tests only cover a web interstitial that shows and closes. Nothing checks that an ad-network link such as "neomobile://ads?adSpace=home" sent to InterstitialLoader with the reader activity ends up at PPInterstitialAdActivity. I'll add a test that runs the loader, takes the next started intent from the reader's shadow, and checks the component class name and that the data string is the original URL unchanged. It stops at the intent and does not build the ad screen itself.

The tests for the browser page and panels screen both need to find the WebView under a decor view. findWebView already does that but is package-private, so I'll make it public and import it statically from the other packages instead of copying it. Separately, GapUrlHandler passes webView.getContext() to handlers. In a dialog that context is probably a themed wrapper, so I'll unwrap ContextWrapper layers until an Activity appears or no wrapper is left. The dialog test should pin that a userInfo call is answered with onGapSuccess.